The billing screen handles failures badly. If the invoice information fails to load, nothing happens. If submitting the invoice fails, the loading dialog stays up forever. A "Failed" payment result shows the literal text "pay_info" instead of the real message, and that tip never goes away. Failed image uploads are silent. Per-upload progress dialogs can also stay stuck on screen, and the count of finished uploads seems to be off. Each failure should show a short, readable error and then clear, so users can tell what went wrong and try again.

Several observers in BillingViewModel swallow errors. The observer that loads the invoice information has an empty onError, so a failed load leaves the user looking at an empty form with no hint why. handler_submit is shared by the create and update calls. Its onError only logs and prints the stack trace, but its doc comment says the loading dialog opened in Submit closes in onComplete. On failure, onComplete probably never runs, so that dialog is left spinning. I'll make onError call dismissLoadingDialog, then show a fail tip asking the user to check the network, then clear the tip after 2 seconds with a Handler postDelayed. I'll update the doc comment to say the dialog closes in onError too. The load observer gets the same treatment: log the error, show "开票信息加载失败!", and clear it after 2 seconds.

The payment branch has a plain bug. When payinfo_str contains "Failed", it calls showTipDialog("pay_info", ...) with a string literal instead of the variable, and it never dismisses the tip. The fix is to pass payinfo_str itself and dismiss after 1 second. The abc/abc_e branch and the default success path should stay as they are.

The upload bookkeeping needs care. up_num is incremented in each upload's onNext, whether the upload succeeded or failed, and compared against up_sum. The block that starts the uploads also does an extra up_num++ just before the other_contract_paths upload. Every upload already counts itself in onNext, so this extra increment makes other_contract_paths count twice. Depending on ordering, up_num can then hit up_sum early or overshoot it so the equality never holds. I'll remove that stray increment so that each upload is counted exactly once. I'm not going to rework the counting into something like a zip of all upload observables. That would be a bigger restructuring, and the counter works once the double count is gone.

Within each upload, onNext does nothing when succeed indicates failure. I'll add an else branch that dismisses this upload's tipDialog, shows the server's getErrorDesc as a fail tip, and clears it after 1 second. onComplete currently dismisses tipDialog only when up_sum == up_num. As I read it, tipDialog is the per-request dialog, so earlier uploads that finish before the last one probably keep their dialogs open. Each request's own dialog should close when that request completes, so I'll drop the count condition and keep only the null check. The shared tip stays tied to the count in the success branch.

Separately, the image-path lookup opens actualimagecursor, reads the DATA column and never closes the cursor, which leaks it on every pick. I'll close it right after reading img_path and before building the File. An edge case that still needs a look is an empty cursor, because moveToFirst's result isn't checked there. I won't expand scope to fix that now.

A test should check four things. First, a failed submit dismisses the loading dialog and leaves a fail tip that clears. Second, a failed invoice load shows its tip. Third, a "Failed" payinfo shows the real server string. Fourth, with all three path lists non-empty, up_num ends exactly at up_sum, and every upload dialog closes on completion, including when one upload fails.